The control panel methods that hide and reveal a slot's button are called releaseButton and pressButton. Those names read like touch input, not visibility, so the training-level code that hides a button until an upgrade is picked up is misleading. The wanted outcome is names that say the button is hidden or shown.

In createWorld this level hides the JUNK BUDDY button with gameListener.releaseButton(4) and then disables it. Later, building the mode 2 help reveals and enables it with pressButton(4), and so does the devMode branch. The comments already speak of "hid" and "reveals", but the method names suggest simulating a touch. That mismatch is the whole problem. The ControlPanel doc says the reset "also drops any touch still holding the button", which is probably where the press/release wording came from. Still, what callers want is visibility.

I am renaming the methods on ControlPanel to hideButton and showButton and updating every caller. That covers this level, TrainingLevel09, TrainingLevel14 and Player's slot loop. Behaviour does not change, so the hide-then-disable and show-then-enable ordering stays as it is. The compiler catches any caller that gets missed, but I still need to check whether gameListener is an interface that declares these methods separately. A test should pin down that button 4 starts hidden and disabled, and becomes shown and enabled both after the mode 2 help is built and on the devMode path.